When a feedback form's list recycles an answer box for a different question, typing into that box still updates every question it was earlier bound to. An answer should land only on the question the box currently shows, so earlier questions are not overwritten with another question's text.

The questionModel binding adapter, bindTextBox, adds a new TextWatcher to the AppCompatEditText every time it binds, and never removes the old one. When a row view is recycled and bound to another DynamicFormModel, the watchers from earlier binds stay on the view. Each text change then copies the whole current text into every model the box was ever bound to, so an old question ends up with a new question's answer. I could compare the model inside the watcher, but stale watchers would still pile up on the view. Instead I keep the last watcher per view in a static WeakHashMap, so views that are gone can still be collected. On each bind I remove and detach that watcher before adding and storing the new one.

Rebinding the same view to the same model is fine: the old watcher is replaced with an equal one. The test should bind one box to a first model and then to a second, set the text to "Too salty", and check that the first model's text answer stays "" while the second model gets "Too salty".